The confirmed stock orders page lists only a customer's confirmed orders. Orders that are counted but not yet processed do not appear at all, even though the form already fetches them and pre-selects the counted ones. Users cannot see, select or confirm those pending orders from this page. The page should show the unprocessed orders ahead of the confirmed ones, keep the counted ones pre-selected, and set the buttons to match that selection. A load failure should also leave the page usable rather than breaking later actions.

Today the form's load routine calls getNotProcessedForCustomer, sets statuses on the result and pre-selects the counted orders. It then throws that list away and calls setInternetOrders(confirmed), so the page shows only the status 3 orders. The comment there admits the selection never reaches the page. The internetOrders field also starts as null. If the load fails, the exception branch returns with the list still null, and the select methods and showCountsOrders would throw on it.

The fix is to put the confirmed orders after the unprocessed ones and set that combined list as internetOrders. Another option is to build a fresh list, or to merge inside setInternetOrders. Appending confirmed to notProcessedOrders is the smallest change and keeps the order the page should show: unprocessed first, then confirmed. Orders being packed or already packed still only get status text through setStatusses(confirmedAll) and are not listed. calculateEnabled must still run after the list is set. Initialising internetOrders to an empty ArrayList means a failed load leaves an empty list, not null, so the flags simply follow the empty list. I should probably check that nothing else relies on the list being null.

The edge cases are mostly about selection. The counted unprocessed order now arrives pre-checked, so on first render the enabled buttons are selectNone, showCountsOrders and markConfirmed, not just markConfirmed. When that order is unchecked, only markConfirmed stays enabled. revoke no longer shows up after selectAll or a single selection in the test data, so the expected strings need to change. selectCounted should leave the counted order checked and give the same three buttons.

The integration test needs new expectations. Rows 0 to 3 hold 1001 through 1004 and there is no row 4. Row 1's checkbox starts checked. The report test clicks row 3 to add 1004. Because 1002 is pre-selected, the report should name "Order 1002: Counted" and "Order 1004: Confirmed" and leave out 1003. The selectAll and selectCounted assertions change in the same way.